The comment send callback stores the just-sent comment text in a constructor property called `content`. Inside `onSuccess` this produces `bean.content = content`, which is easy to misread as a self-assignment. Rename the property so that it clearly means the text the user sent, and keep the behaviour exactly as it is.

`CommentSendCallback` receives the fragment and the sent text. When the response code is 200, it builds a local `CommentItem(5)` around a `CommentBean`. It fills the cover and nickname from `PrefsManager.getDevInitBean()`, leaves `create_time` null, and copies the sent text into `bean.content`. Because the constructor property shares the name `content` with the bean field, the assignment reads like the bean copying its own field into itself. That makes the code harder to review. A bug would creep in easily if someone later turned this into an `apply` block, where a bare `content` would resolve to the bean's own field.

Renaming the property to `sentText` and updating the KDoc to match fixes the readability issue without touching the bean. Callers that pass the text by position need no change, since the parameter name is not part of a positional call. Anyone calling it with a named argument `content =` would break, so that still needs checking. A test should confirm that after a 200 response, the new row's content equals the text passed in.